When a part's details arrive without a part type, opening that part from a workstream's parts list gets stuck. The detail screen never shows, even though most of its sections have data, and the progress indicator stays on screen for good. The user cannot tell whether anything loaded and has to leave the screen. Expected outcome: every section that could be filled is shown, and the progress indicator closes, even when the part type is missing.

In `PartsDetailFragment.displayPartsDetail`, the sections are filled one after another inside a try block, and a lot of the fields are read with `!!`. If the response has no `partType`, one of those `!!` calls throws. The catch block only logs the exception. That means everything after the failing line is skipped, including `updateLikeStatus` and `scrollToTop2`. `scrollToTop2` is the step that makes `frag_parts_detail_scrollView` visible and closes the progress through its posted runnable. So the views that were filled stay hidden inside an invisible scroll view, and the progress is never closed.

I could make each field read null-safe, but there are many `!!` calls and any other missing field would break the same way. I'm putting a fallback in the catch instead: make the nested scroll view visible and call `MahleApplication.closeProgress()`. I use `view?` because the fragment's view may already be gone by the time this runs; an existing test covers the screen turning while details are pending. I also need to update the comment in `getPartsDetail` that lists where the progress gets closed, so it includes this catch. The rule that every exit path has to close it still applies.

The test should add a workstream with a Parts content type and change the GetPartsDetails answer so the first `partsData` entry has no `partType`. Then it opens WP-100 from the parts list and waits until the detail's part-number header is shown and the progress is no longer displayed.